The list screens that support pull-to-refresh and load-more, this expert article fragment among them, implement swipe-to-load listener interfaces whose names say nothing: single letters such as h and j. Other screens use different names again for the same roles. Someone reading a screen cannot tell which callback is refresh and which is load-more. The helper that scrolls a list after more items are appended also needs to be referred to under its utility name. The goal is that every screen names these roles clearly and the same way.

Today ExpertArticleFragment implements LoadingViewCallBack, h, j and ExpertArticleView. It imports h and j from the swipetoloadlayout package. Its load-more path calls RecyclerScrollHelper.ListLoadMoreToScroll(swipeTarget, articleList.size()) after adapter.loadMore(articleList). The listener names are unclear, and they differ from screen to screen. ChaptersFragment uses h and j too, StoreDetailListActivity uses SwipeLoadListener and DownloadListener, and BookShelfActivity uses SwipeActionListener and DownloadListener. The same two roles go under several names. I am settling on OnLoadMoreListener and OnRefreshListener in the swipetoloadlayout package, and on RecyclerScrollUtils as the name of the scroll helper.

In this fragment I only swap the three imports and the implements clause, and switch the scroll call to RecyclerScrollUtils.ListLoadMoreToScroll with the same arguments. The fragment's method bodies stay as they are. That holds only if each new interface declares the same method as the one it replaces, probably onRefresh and onLoadMore, and I still need to check that. I also have to confirm which old letter maps to which role, or a method could end up wired to the wrong listener. The other screens, ChaptersFragment, StoreDetailListActivity, BookListActivity and BookShelfActivity, get the same renames, plus any other files that still use the old names. A build that compiles is the main check. A useful test is that pulling to refresh and scrolling to the end still call the right handlers, and that the list still scrolls by the number of newly added items.